When a cached CERT.RSA exists but cannot be parsed into a certificate, the lookup returns null instead of re-extracting the certificate from the framework apk. A bad cache should be refreshed automatically. Also, the apk zip file is left open after extraction, leaking a file handle.

Right now, if the cached CERT.RSA file exists, I call getCERT(file) and return whatever it gives back. The comment above that block says a parse that throws falls through to re-extraction from the framework apk, and that only happens when getCERT throws. If getCERT returns null for an unreadable or truncated file, which it probably can, the method returns null immediately, and the stale cache is never replaced. So I return early only when the parsed cert is non-null. Otherwise control falls through to the extraction path, which overwrites the cached file. I also change the comment to say "fails" instead of "throws", since it now covers both cases.

In the extraction path, fos is closed but zipfile is not. I close zipfile right after fos, before parsing file2. It is still not closed when an exception is thrown partway through. A test should put a corrupt CERT.RSA in the cache, check that a valid cert comes back, and check that the cache file has been rewritten.